The theme selection callback used for each theme row's click and radio button implements a project-specific no-argument function interface, so code expecting Kotlin's standard zero-argument function type cannot take it directly. It should be usable as a standard Kotlin function, consistent with the other action callbacks.

ThemeSelectAction holds a kind, a ThemesMode and a LazyHolder for the view model. Kind 0 serves the row's click and kind 1 the radio button, and each gets its own remembered instance. Today it implements functions.NoArgFunction. The sibling callbacks (UiModeSelectAction, the dialog actions, ButtonAction, PaymentDismissAction) are moving to kotlin.jvm.functions.Function0, and this class has to follow so callers can treat all of them the same way. I could wrap it in an adapter at each call site, but that adds an allocation and breaks the identity of the remembered per-kind instances. Implementing Function0 directly avoids both.

The change is the import and the implements clause. The existing invoke() should already match Function0's untyped Object invoke(), but I still need to check it. The file still imports stdlib.UnitValue. Other classes now return kotlin.Unit, so I need to check what invoke() returns here and whether it should switch too. A test should confirm that an instance is a Function0 and that invoking each kind still does what the class is meant to do: dispatch the theme selection through the view model.